The offline detail screen records its read and download/pause clicks through `ClickRecordUtil.Z1` and `ClickRecordUtil.Y1`. Those names say nothing about which event they send, so anyone reading the adapter has to open the utility to learn that one is "offlineDetailRead" and the other is "offlineDetailDownload". The tracking methods should have names that say what they record, and the adapter's calls should read clearly. The events sent to analytics must not change.

Right now `OfflineDetailAdapter` calls `ClickRecordUtil.Z1(mContext)` in two places. The first is after it starts the manga detail activity to read a chapter. The second is in the FINISH-state branch, which also logs "状态==FINISH". It calls `ClickRecordUtil.Y1(mContext)` in two more places, after it handles a download or pause toggle, one of them in the `offlineState == 5 || offlineState == 4` branch. In `ClickRecordUtil`, `Y1` sends "offlineDetailDownload" and `Z1` sends "offlineDetailRead". Apart from the event strings they send, the Chinese doc comments on the two methods are the only hint of what each one means. The opaque names are the whole problem, because the behaviour is correct.

I will rename the two methods after the event strings they already send, `offlineDetailDownload` and `offlineDetailRead`. That matches the event keys one-to-one and makes the call sites explain themselves. I am not adding wrappers or keeping the old names as aliases, because two names for one event would bring back the confusion. The renamed methods are public static, so I still need to search the project for any other caller of `Y1` or `Z1` before removing them. The compiler will flag any I miss. No branching, intent extras or `refreshItem` handling changes. A test should pin that reading from either path fires "offlineDetailRead" and that a download/pause toggle fires "offlineDetailDownload" once per click.